The sign-up tests each carry their own private copy of the user-style tap: idle the main looper, fail if the view is hidden or disabled, click, then idle again. SignUpActivityTest has one, and WelcomeActivityTest probably has a matching one. These copies can drift apart, so one test might accept a tap on a hidden button while another rejects it. The tests should share a single tap with one set of checks, so that every account flow test clicks the way a real user does and fails the same way when a control is not reachable.

SignUpActivityTest defines a private static tap(View). It idles the main looper, asserts isShown() with the message "tapped a hidden view" and isEnabled() with "tapped a disabled view", calls performClick(), and idles again. The test uses it all through the flow: twice on the welcome screen's closeButton, on the birthday field and the DatePickerDialog's positive button, on the next button, on radioDaddy, and on the verify dialog's positive button. WelcomeActivityTest calls a bare tap(...) in the same way, so it probably holds its own copy. Two copies means a change to the rules for a valid tap has to be made twice, and the two can end up checking different things.

The test classes already share the package-private helper class Accounts, which gives them settle, views and newEmail. That is the natural home for the tap. I'll move it there as a package-private static, with the body and assertion messages unchanged, and add the static assertTrue import it needs. Then every call site becomes Accounts.tap(...), matching how the tests already call Accounts.settle and Accounts.views. A base test class is another way to share it, but the tests use a Robolectric runner and already lean on Accounts for this kind of helper, so a second sharing point would add structure for no gain.

The behaviour must not change. The looper is still idled before the visibility checks, so a view shown by pending main-thread work counts as visible. It is still idled after the click, so the click's effects are in place before the next line runs. Dialog buttons pass through the same checks, so the date picker and the verify dialog must be showing for the tap to succeed. After this, SignUpActivityTest may no longer use its own View or assertTrue imports, so I need to check which imports are left unused. In WelcomeActivityTest, every tap call switches to Accounts.tap, and its local helper probably goes too. That file's other cleanups, swapping the Firebase imports for ApiClientBackendTest, whose ownProfileNode becomes a public static, are a separate thread and not part of this move.

No new test is needed. The existing flows are the check, since they drive the welcome, sign-up and role screens through the shared tap and should pass exactly as before. What they pin down is that every control they tap is shown and enabled when it is tapped, whichever test makes the tap.